The meditation report screen picks its random main title through an unclearly named helper, `ArraysKt.lIIIIl`, so a reader cannot tell what that line does. The call should use a clearly named Kotlin standard-library helper, so the title-picking logic reads plainly and is easy to maintain.

In `initData`, the code loads the string array `label_meditation_report_main_title` from resources. It passes that array and `Random.Default` to `ArraysKt.lIIIIl`, then sets the result on the `mainText` view. From the arguments, the helper probably picks one random element, but the name hides that. The neighbouring state classes are moving to readable names too: `CollectionsKt.listOf` and `Log.i`. So the fix here is to call `ArraysKt.random(array, Random.Default)`, which is the standard Kotlin extension with that exact signature.

I keep `Random.Default` as it is, so the behaviour stays the same: one uniformly chosen title. One edge case is an empty array. In that case `random` throws, and the resource probably always has entries, but that is worth checking. I also need to make sure `ArraysKt.random` resolves from Java. A test should confirm that `mainText` shows one of the array's strings.